On the order details screen, uploading a receipt photo goes wrong in several ways. The photo-source dialog runs the opposite action to the option tapped. After a receipt photo is chosen, the preview and the full-size view show the cargo photo instead. Leaving the screen also leaves the route planning search alive. All three should behave correctly.

In the source dialog's onClick, which == 0 currently calls takePicture(false, 1) and every other choice calls pickPhoto(false). That is backwards from the dialog's item order, so the first option, picking from the album, opens the camera and the second does the reverse. I'll swap the two branches and leave the dialog items alone. In the receipt result handling, the code saves the bitmap to receiptPicUrl but then loads cargoPicUrl into receiptPhotoView, and the click listener passes cargoPicUrl to BigPicActivity. That looks like a copy-paste slip from the cargo branch. Both places should use receiptPicUrl.

In the teardown method that sets autoLocateDone and removes locationRefreshTask, routePlanSearch is never released. I'll destroy it when it isn't null and then null it out, so any later call in that path is harmless. To test: tapping the first dialog option should open photo picking, and a picked receipt should appear in the preview and in the big-picture view. After the screen is destroyed, no route search callbacks should arrive.